The public helpers in InteropUtils (scrollableWithOverscroll, HandlePopup, SelectionHandle and the other composables here) declare their parameters and locals with short, unclear type names such as v0_2, Z_2, u1.h and v1.k_2. Anyone calling them, from Kotlin or from Java helpers like ComposeUtils, cannot tell what to pass without chasing each alias. I want every one of these signatures and locals to use the real Jetpack Compose types they stand for, such as ScrollableState, Orientation and LayoutDirection. The code must keep working exactly as it does today and must still compile against all its callers.

Today the file declares Compose concepts through unclear short names. scrollableWithOverscroll takes a v0_2 state, a Z_2 orientation, a W_2 fling behavior, an X.l_2 interaction source and a c0.n_2 bring-into-view spec. It reads an s0_2 overscroll config and builds a u0_2 effect. It compares a v1.k_2 against its Rtl constant. Elsewhere, locals are typed Q0_2, T_2, w, h0_2, d5.i_2, j1.l_2, G_2 and J_2, and HandlePopup and SelectionHandle use B0.d_2, B0.f_2 and u1.h. Nothing here is wrong at runtime. The cost is that a reader has to resolve each alias before they can see, for example, that the Rtl check is a LayoutDirection comparison.

The fix is purely in the declarations. Each alias gets the Compose type it represents: ScrollableState, Orientation, FlingBehavior, MutableInteractionSource, BringIntoViewSpec, OverscrollConfiguration, OverscrollEffect, LayoutDirection, Density, MeasurePolicy, CompositionLocalMap, TextStyle, TextLinkStyles, LinkAnnotation.Url, ResolvedTextDirection, Alignment and Regex. A few of these need care. Both T_2 from S_2.a and w from u_2.a become MeasurePolicy, so I should probably confirm that both calls really return that type. B0.d_2 and B0.f_2 both map to Alignment, so I also want to check that B0.a_2.b and B0.a_2.a can be assigned to it. The color scheme local becomes ProvidableCompositionLocal<*>. The value read from it is still cast to U_2, so the star projection costs nothing.

I am deliberately not rewriting the bodies. The composer calls (V, r, l, g, X), the default-mask handling and the bit tests must stay byte-for-byte the same. These include bit 0x40 nulling the bringIntoViewSpec, the reverseScrolling inversion unless the layout is RTL and horizontal, the isLeft logic for handles, and the 61438 mask on the link style. Rewriting them into idiomatic Compose would risk changing skipping and restart behavior. Only the types move. The imports follow the same rule: the aliases that become unused are dropped, the named Compose types are added, and aliases that are still referenced, such as t0_2, r0_2 and S_2, stay.

The signatures change, so other code has to follow. The overscroll effect class n_2 takes its config as a constructor argument, and that parameter must become OverscrollConfiguration to match what scrollableWithOverscroll now passes. The Java ComposeUtils.ProvideLocalsContent should take and merge a TextStyle. The same cleanup belongs in AppComposables: its pager parameters (Alignment.Vertical, NestedScrollConnection, PaddingValues, PagerState) and its Density and LayoutDirection reads. ItemsOrDefaultList should take a Screen. The restart lambda classes h and q_2 mirror those signatures and must be updated too. Any remaining caller that still passes an old alias probably needs a look to keep the build green.

There are edge cases to think through. Every nullable parameter stays nullable: FlingBehavior?, MutableInteractionSource? and BringIntoViewSpec?. The composer.l casts now name the real types, so if an alias ever differed from the Compose type, the failure would be a ClassCastException at runtime rather than a compile error. The casts to LayoutDirection and OverscrollConfiguration? deserve the closest check.

For testing, the main guarantee is that everything compiles, including the Java caller. Beyond that, I would pin down behavior that the retyping must not disturb. scrollableWithOverscroll should pass reverseScrolling unchanged only for horizontal scrolling under RTL and inverted otherwise, and should drop the spec when bit 0x40 is set. SelectionHandle should pick left or right alignment correctly across LTR, RTL and crossed handles. The HTML helper should still produce URL link annotations over the right ranges.